The network protocol numbers (12011, 12160, 12161 and others) are written out as bare integers wherever requests are sent or replies are checked, across many activities. This makes it hard to see which screens depend on which message, and a mistyped number would go unnoticed. All of these codes should be referred to from one shared place so that callers stay consistent.

In this lobby activity the room-list request passes the literal 12011 to NetworkMgr.sendRequest. The shared onCompleted compares order.optInt("protocol") against 12161 for the enter-room reply and 12160 for the quick-enter reply, and ignores anything else. The same literals are repeated elsewhere. The invite and create-room screens check 12160, the invite popup and enter-room screen check 12161, and the game screens use 12110, 12006, 12005, 12008, 13004 and 12104. Because nothing ties these together, a typo would compile cleanly and the reply would silently be dropped.

I will add a MessageCodes class in the core package that holds int constants named after their numeric values, such as MSG_12011, MSG_12160 and MSG_12161. Each call site will import that class and use the constants. Names based on meaning would read better, but several codes have no clear description here, and numeric names keep the change a pure substitution that is easy to review. The constants must be ints so that the == comparisons against optInt and the sendRequest, sendWhenReady and sendEmptyProtocol arguments behave exactly as before. The existing comments that cite 12161 and 12160 can stay. A test should check that each constant equals its literal value, and that the lobby still routes 12160 and 12161 replies and ignores other protocols.